The schedule "comfy max" layout binding gives no typed access to its title, name and description text views. The screens that use the layout have to look those views up by hand. They need direct, non-null references so they can fill in the text reliably.

Today SchComfyMaxLayoutBinding holds no view references. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. Any caller that wants the comfy-max title, name or description has to search the root view for them. The sibling layouts, such as SchComfyLayoutBinding and SchPresetLayoutBinding, are moving to public final @NonNull fields for their views, and this class should work the same way.

I'm adding three public final @NonNull TextView fields: tvComfyMaxDesc, tvComfyMaxName and tvComfyMaxTitle. The constructor takes them as extra arguments, in that order, and assigns them. This changes the constructor signature, so the concrete subclass that calls it probably needs updating to pass the three views. Any parent binding that includes this layout likely needs a look too. A test should inflate the layout and check that all three fields are non-null and point at the expected views.